The folder row binding in the image picker does not build against the real data binding runtime. It extends the generated binding base through short names whose meaning is unclear (p_2, k, t, y, w). It also calls helpers from packages that do not belong to the picker: bindingadapters, util, resources, and a count-text helper under a sendbird package. The binding should rely only on the standard androidx data binding contract and on the picker's own binding and text helpers. Its behaviour must stay the same, so folder rows keep their visibility, name, media count and check icon.

Today FolderItemBinding maps its four view slots through p_2.v. Its constructor calls t() to set the full-rebind bit 0x8, and t() then calls y(). The binding work lives in k(), r() reports pending bits, and w(int, int, Object) always returns false. Inside k() the dirty masks decide what is applied. Under 0xc it sets the folder name and sets the row's visibility through ViewUtils.visibleOrGone. Under 0xd it sets the count text from com.sendbird.uikit.modules.components.i_2.e. Under 0xa it picks the check drawable through ResourceDrawables.getDrawable. None of these names match the lifecycle that androidx.databinding.ViewDataBinding expects to override, so the class cannot plug into it.

The fix is to treat the unclear names as the framework methods they act as. k() becomes executeBindings, r() becomes hasPendingBindings, t() becomes invalidateAll, y() becomes requestRebind, and p_2.v becomes ViewDataBinding.mapBindings. For the helpers I switch to TextViewBindingAdapter.setText, AppCompatResources.getDrawable, the picker's DataBindingconversionKt.convertBooleanToVisibility, and its TextFormatUtil.getMediaCountText. I do not keep thin local wrappers that forward to these. Wrappers would leave the odd packages in the build, and the sibling bindings are moving straight to the framework and picker names too. MediaItemBindingImpl, BadgeBinding and GalleryViewBinding get the same treatment.

Two signatures need care. mapBindings takes a binding component first, so I pass null ahead of root, 4, null, null. The old w carried (localFieldId, fieldId, object), but onFieldChange orders its arguments as (localFieldId, object, fieldId). I reorder the parameters rather than keep the old order, even though the body only returns false. ViewDataBinding also requires setVariable. This class had no counterpart for it, so I add one that returns false for now. Whether any layout sets folder, label or selected through a variable id and expects true back still needs a look.

The edge cases stay as they are, because I leave every mask and branch alone. A null folder, or a folder with null mediaUris, still passes 0 to the count formatter, and a folder with 12 uris passes 12. A null folder still makes the row visibleOrGone(false), which is now convertBooleanToVisibility(false). The drawable choice still uses drawableId 2131165462 in the branch shown, and the view tag key 2131296657 is kept. The class doc comment still says the full-rebind bit is "set by t()". I should reword that to say invalidateAll so it does not mislead.

Other work follows from this. The FolderBinding base class has to extend ViewDataBinding in a way that exposes these overrides. Every caller that used k(), t() or r() on these bindings has to switch to the new names. The sibling files need their own follow-ups: notifyPropertyChanged replaces d, safeUnbox replaces p_2.z, SelectType replaces PickMode, and IncludedLayouts.setIncludes takes its layouts array before the index arrays. GalleryViewBinding also ends up importing ViewDataBinding twice, which I should tidy.

A test should inflate the folder row and call invalidateAll. It should then check that hasPendingBindings is true before executeBindings runs and false after it. With a null folder, the row should be GONE and the count text should come from a count of 0. With a folder holding 12 uris, the formatter should receive 12. setVariable and onFieldChange should both return false.